When a suspending two-way managed request gets a response whose payload can't be decoded into the expected type, the caller's coroutine is never resumed and hangs forever. It should fail promptly with an error instead. That way callers can handle bad responses, and a malformed message from the other side doesn't silently wedge the code that is awaiting it.

Right now, both suspending variants of sendTwoWayManagedRequest (the one with arguments and the one without) register a handler that calls tryDecodeJson and resumes the continuation only if the result is non-null. By the time that handler runs, it has already been removed from the map. So on a decode failure nothing ever resumes the continuation and the coroutine stays suspended. The existing comments even say so. The fix is to add an else branch that calls resumeWithException with an IllegalStateException naming the request ID. I'm not changing tryDecodeJson to throw, because its callers rely on null meaning "drop the message". Fire-and-forget and handler paths should keep that behaviour. Only the suspended caller needs an outcome. I'll update the comments in both handlers and the note in tryDecodeJson to match.

The test should drive both variants, start each as a coroutine with a plain Continuation, then feed string payloads for requests 1 and 2 when Int is expected. It should assert that both results are failures, not that they're missing.